Lesson screen tests cover only real lessons, so there is no check on the debug path that opens a lesson showing a single challenge of a chosen kind. That path should show exactly that one challenge, finish once the tester continues, and leave the learner's saved lesson scores untouched. We want a regression test that protects this, so debug previews never leak into real learner progress.

The existing lesson tests open the activity for a real lesson id and then assert on learner lesson scores, scores stored on the server, and server events. The same activity can also be started with a debug challenge type through another `createIntent` overload. Nothing pins that path down, so a regression could let a debug preview write a score or stop showing the chosen challenge. I'll add a Robolectric test that builds the intent with `DebugChallengeType.GUARDRAIL_SHAPE_TRACING_INTRO`. I pick that type because it probably renders as a placeholder. The check then becomes a stable label text, "GuardrailShapeTracingIntro not supported!", rather than a full challenge interaction.

The test waits until `shownChallenge(activity)` has a view. It reads the `R.id.label` TextView, clicks `R.id.debugContinue`, and waits for `isFinishing`. Then it asserts the active learner's `lessonScores` is still empty. That ties together "one challenge of the chosen kind" and "saves nothing". I'm not adding the server-side score or event assertions here, and whether a debug run posts anything to the server still needs a look. The only new import is `DebugChallengeType`. The overload and the placeholder view ids probably already exist, so I expect no production change. I should confirm that before relying on them.